The card presenters are written against Rx types and factories with opaque names: the observable, subscriber, subscription and scheduler handles have short cryptic names that say nothing about what they are. The code is hard to read and review, and it cannot be checked against normal RxJava documentation. The same problem exists in the shared request base class and the other presenters and loaders. Card loading should instead use the standard, readable RxJava API, with the same behaviour: linked and cached cards still load in the background and are delivered on the main thread to the existing callback.

Today this presenter keeps a subscriber typed as i_2<List<Cartao>> and a subscription typed as j_2. It builds its observables with c_2.a(...), wrapping either fetchLinkedCards or the static fetchCachedCards, and passes them to subscribeList with n20.a_2.b() and t20.a_2.c(). The base class comment says subscribe applies subscribeOn via n, then observeOn via e, then subscribes with l. The parameters run observeOn first and subscribeOn second, so n20.a_2.b() is the observeOn scheduler and t20.a_2.c() the subscribeOn scheduler. For a presenter that makes a network call and feeds a UI callback, those are almost certainly the main thread and the io pool. That inference is the part I have to get right.

I am not going to add a wrapper layer or local aliases over the cryptic types. The clean fix is to depend on rx.Observable, rx.Subscriber, rx.Subscription, AndroidSchedulers.mainThread() and Schedulers.io() directly. The real names document themselves, and the opaque ones only make sense if you already know them. c_2.a becomes Observable.create. The lambda and the CardsPresenter::fetchCachedCards method reference both still fit the single-argument OnSubscribe shape, because each fetch method takes one subscriber. Their parameter stays a raw Subscriber, as the i_2 parameter was raw. Fixing the generics is a separate cleanup.

This file cannot move alone. RxRequestBase has to take Observable, Scheduler and Subscriber in subscribe, subscribeList and the handler variants, and return Subscription. The handler variants need care: the old b(...) step's documented meaning has to be matched to a real operator and not guessed. StatementPresenter, CardParametersPresenter and HistoricoMesLoader need the same treatment. The t20.a_2.a(provider) call probably maps to Schedulers.from, and the u20.c_2.b() empty-subscription initializer probably maps to Subscriptions.empty(). Every other caller of the old names still needs a search so nothing is left that fails to compile.

A test should fix the behaviour, not the names. With the schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, loadCachedCards should deliver the stored list to onSuccessList, and loadLinkedCards should do the same with a stubbed API. Another check should confirm that onNext reaches the callback on the main-thread scheduler while the fetch runs on the io scheduler, so any mix-up of the two scheduler arguments shows up as a failure.